On the gem pet page, the four texts that should carry a live value (the timer, the header with the player's name, the progress counter and the task description line) do not reliably show that value where the reward string template expects it. The inserted value should land exactly at the template's placeholder marker, the same way other reward strings are filled, so the page reads correctly.

Right now each of these texts is a `RewardText.lookupText` template (485023, 485024, 485026 and the counter text) passed through `format(gameState.locale, value)`. The time left, the player name, the coloured count and `this.player.getDescription()` all go through that locale-driven formatting. These templates are probably written around a shared placeholder marker, not locale format rules, so the call likely fails to substitute the value in the right spot. The project already keeps that marker on the game state as `placeholder0`. Switching these four sites to `replace(gameState.placeholder0, value)` puts the value exactly where the template marks it and matches how the rest of the text handling is moving. Related code is also being reworked to go through `pakCache`, for example pet sprites looked up by `Text.valueOf(kind.id)`, so I'm keeping this page in step rather than adding another formatting path.

One edge case is the counter: until the target is reached, the count is wrapped in the `` `cff0000 ``…`` `C `` colour codes, and that wrapped text is what gets substituted. The markup has to survive the replacement intact. If a template lacks the marker, the text probably comes back unchanged, which is worth confirming. A test should look up each template, substitute a known value, and check that the value (and, for the counter, its colour wrapping) appears where the marker was, with the marker itself gone.